The code base has several separate two-value holder types, all named DateRange but living in different packages. They are used for date ranges, pairs of resources, and other unrelated pairs. Callers cast between them and read fields inconsistently. Every such use should move to one standard pair type so the value is read the same way everywhere.

In this fragment, the setup after the adapter is attached builds the current week with DateHelper.Companion.currentWeekRange() and keeps it as a dd.DateRange. When either startDate or endDate in the view model is null, it calls loadDateRange with the start and end fields cast to Date. The other files have the same problem with their own DateRange classes from core, dd, ranges and tuples, and some of those values are not even dates. Other files are switching to kotlin.Pair, and that probably includes the helper that builds the week range. So this file has to import kotlin.Pair, declare weekRange as a Pair, and read it with getFirst() and getSecond(), keeping the Date casts.

I use the standard Pair rather than picking one of the existing DateRange classes because a single shared type is the whole point. Keeping a local alias would leave the mismatch in place. Behaviour must not change: the null check on startDate and endDate, and the comment about onResume also calling loadDateRange, stay as they are. A test should check that with no stored range, loadDateRange gets the Monday-to-end week dates in the right order, with the first value as the start and the second as the end.